Several activities, Monitoring among them, carry dead code. They fetch the Application object into locals that are never read, assign temporaries that are never used, and hard-code the API level 23 check. The result is lint and compiler warnings. The goal is to tidy these spots without changing any behaviour, so that the warnings stop hiding real issues.

In Monitoring, the device-selection handler calls selectDevice and then casts getApplication() to Application into a local called myApp. Nothing reads that local before requestAddress runs, so it is pure noise. The dp-to-px helper stores its rounded result in px only to return it on the next line. I drop the dead local and return the expression directly. The rounding with 0.5f stays exactly the same, so the comment about 15 px and 28 px still holds. I could have put the Application reference to some use instead. Nothing needs it, though, because the selection already goes through UserSession.

The same pattern shows up in DeviceTracking, DeviceTrackingG and DeviceHistoryViewG. Each has unused Application locals, and their imports go once the last use is removed. DeviceHistoryViewG also has a null-then-assign SoapRequest and an unused between_days calculation. I replace the literal 23 with Build.VERSION_CODES.M for readability. Behaviour shouldn't change. I'll check that each file still compiles without the import and that getApplication() had no side effects the code relied on. A px-conversion test at a couple of densities would pin the rounding.